Our fragment and dialog code casts every findViewById result to the view type it expects, for example (Button) v.findViewById(R.id.button_cancel). The platform's findViewById is now generic and returns the type the caller asks for, so these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. I want the redundant casts gone from the server-deletion dialogs and the other dialogs and fragments, with no change in behaviour. The views found, the null checks and the listeners should all stay as they are.

In each of its three inner fragments, DeleteServerProcedure inflates a layout in onCreateView: delete_server, delete_server_confirm and delete_server_done. It then looks up child views by id and casts each result explicitly. Those are the ServerChooser for server_list, the TextViews for delete_server_text and delete_server_done_text, and the Buttons for button_cancel, button_edit, button_delete and button_done. With the generic signature, findViewById infers its return type from the assignment target. That covers both declarations and reassignments such as button = v.findViewById(R.id.button_edit), so the casts do nothing at compile time.

I'm dropping the casts rather than suppressing the warning or wrapping the lookups in a helper. The generic method already gives the same type safety. A helper would only add indirection, and suppressing the warning leaves the noise in place. Dropping a cast does not change the runtime check: the generic method still performs an unchecked cast into the target type. If a layout ever binds an id to the wrong widget class, a ClassCastException will still happen, only at the assignment rather than at an explicit cast. The existing null checks (serverChooser != null, button != null, tv != null) stay, so a missing view is still skipped quietly.

For this to compile, the project has to build against an SDK where View.findViewById is generic. That is probably already true, since the other files are being edited the same way, but the compileSdkVersion is worth a look. One edge case needs care: a call whose result is used directly in an expression, rather than assigned to a typed variable, would infer View and lose its cast. Every lookup here is assigned to a typed local or a reassigned Button, so each one keeps its type. The same cleanup goes through the other fragments as well: ChooseServerDialogFragment, ExitDialogFragment, InfoFragment, AlertDialogFragment and ConfigServerDialogFragment, including the findViewById calls inside the custom views ConfigServerDialogFragment builds. Other files probably need the same sweep too.

No behaviour changes, so a test does not need new logic. The build should compile without the redundant-cast warnings. A quick check of the delete-server flow should confirm that the chooser is populated, the confirm and done texts render from the formatted strings, and the cancel, edit, delete and done buttons still respond.